Several list fragments, including the morning greeting list, talk to SmartRefreshLayout through unclear short names: listener interfaces called `b` and `d_2`, a layout type `j_2`, and methods like `d0`, `h0`, `X`, `H`, `M` and `o`. Their callbacks are `f2` and `v2`. Nobody can tell from reading them which one is load-more and which is refresh. That makes the code hard to maintain and easy to break. These fragments should use the library's public, descriptively named API. Refresh and load-more must behave exactly as they do today.

Right now `MorningGreetListFragment` implements `b` and `d_2` alongside `BaseQuickAdapter.OnItemClickListener`. It registers itself with `mRefreshLayout.d0(this)` and `h0(this)`. While loading it disables both gestures with `X(false)` and `H(false)`, and it re-enables them with `X(true)`/`H(true)` once the refresh observer gets data. It calls `M()` when a load-more request finishes, on both the success and error paths, and `o()` when a refresh finishes. The two callbacks are `f2`, which pages by word in search mode and by category id otherwise, and `v2`, which records the refresh time and clears `isFirstLoad`. None of these names says what it does. I can only work out the meaning from where each call sits.

Working it out that way, the mapping is consistent. `f2` holds the paging logic, so `b` is the load-more listener and `d_2` the refresh listener. `M()` sits only in the load-more observer, so it finishes load-more. `o()` sits in the refresh observer, so it finishes refresh. `X` and `H` always appear as a pair toggling the two gestures, and `X` comes first. I'll map `X` to `setEnableRefresh` and `H` to `setEnableLoadMore`, keeping the existing order. `j_2` becomes `RefreshLayout` from the `api` package, and the listeners become `OnLoadMoreListener` and `OnRefreshListener` from the `listener` package. `d0`/`h0` become `setOnLoadMoreListener`/`setOnRefreshListener`.

I could leave the short names alone and just add comments, or put a thin wrapper around the layout. Comments drift, though, and a wrapper adds indirection for no gain. The library already publishes the readable names, so calling them directly is the simplest fix. It is also the only one that keeps `@Override` meaningful against the real interfaces.

The interface swap and the method renames must happen together. Once the class implements `OnLoadMoreListener` and `OnRefreshListener`, `f2` and `v2` no longer override anything, so they become `onLoadMore` and `onRefresh`. The parameter type changes from `j_2` to `RefreshLayout`, keeping the androidx `@NonNull` annotation. The method bodies stay untouched. The `host.isDestroyed()` early returns stay as they are, and so does the `mRefreshLayout != null` check in the pre-load block. The error path still finishes refresh, and when `photoList` is empty it still shows the error state and disables both gestures.

The same pattern repeats in `CollectListFragment`, `CutoutListFragment`, `ChangeFaceListFragment` and probably a few more, so they all need the same edit. `ChangeFaceListFragment` refers to `d_2` by its fully qualified name in the implements clause. There I'll write the qualified `com.scwang.smartrefresh.layout.listener.OnRefreshListener` rather than add an import, so the edit stays small. After the edit, a search for `d0(`, `h0(`, `.X(`, `.H(`, `.M()` and `.o()` on refresh layouts is a quick check that nothing is left behind.

The goal is identical behaviour, so a test should pin that down. On setup, both refresh and load-more are disabled and the state view shows loading. A successful refresh enables both and finishes the refresh. A failed refresh with an empty list shows the error state and disables both again. Load-more finishes on both success and error. In search mode, `onLoadMore` still pages by word, and `onRefresh` still passes `isFirstLoad` as false to the presenter.